In the room service lists screen, two things go wrong. When the card list is empty, the consumption options are never recomputed, so the manager keeps stale options even after a new option list arrives. Saving a new card order can also send a different live id from the one that loaded the cards, whenever the session id is not positive but the room cache has one. Both should follow the current room's data.

Right now `updateUseConsumptionOptions` rebuilds `mAllConsumptionOptions` only when `mAllConsumptionOptionLists` is non-empty and `mDataSource` is non-empty. If the option list arrives while the card list is still empty, or stays empty, nothing is recomputed. The manager keeps whatever was last set. Rebuilding the option map does not seem to need the cards at all, so I am dropping the `mDataSource` condition and keeping the guard on the option list. An empty option list still leaves the previous state alone, and that is unchanged. I should check whether anything inside that block walks `mDataSource` in a way that assumes it is non-empty. Iterating an empty list should be harmless.

The sort path in `setSortAction` (the `!canSort` branch) calls `LivePlayerHelper.getInstance().getLiveId()` directly. The `liveId` field, by contrast, falls back to the room cache when the session value is not positive. So the sort request can go out with zero or a stale id while the cards came from the cached room. I will use `liveId` here rather than repeat the fallback inline, so both paths share one source, and I will update the field's doc comment to match. Tests should cover two cases. With a non-positive session id and a cached room id, the sort request carries the cached id. With an empty card list and a non-empty option list, the options still get recomputed.